WorkflowLoop still names its tab types with the UC4Object. prefix: the header, runtime, process, sync list, job plan attributes, object values and rollback. The other object classes, including the new PromptSet, CodeTable and Login classes, use the simple names such as Header. Please make WorkflowLoop consistent with them, in both its fields and its public accessors (header(), syncs(), runtime(), attributes()). Callers must still get the same objects, and how loops load and store must not change. This matters because the object model is growing.

WorkflowLoop keeps its header, runtime, process, sync list, attributes, values and rollback in fields typed UC4Object.XHeader, UC4Object.Runtime and so on. Its accessors header(), syncs(), runtime() and attributes() declare those same qualified types. The new object classes in the package, PromptSet, CodeTable and Login, already write Header plainly. So WorkflowLoop is the odd one out, and the long prefixes make the class harder to read next to its siblings. I plan to drop the prefix in the field declarations and in those four accessor signatures. LoopDataSource has no prefix and stays as it is.

The one real risk is name resolution. Runtime and Process are also names in java.lang. I have to make sure the plain names still resolve to the AWA tab types and not to java.lang.Runtime or java.lang.Process. If the types stay nested in UC4Object, WorkflowLoop inherits them as member types, and those shadow the implicit java.lang import. If they are, or become, top-level classes in the same package, a same-package type also takes precedence over java.lang. Either way no import may be added that pulls in the java.lang versions by single-type import. The other accessors and constructors further down the class probably use the same qualified names and still need a look, so the class ends up consistent throughout.

Nothing about behaviour should change. The accessors must return the same field instances they do now. A test should load a workflow loop, check that header(), syncs(), runtime() and attributes() return non-null objects of the AWA types, and check that a store-and-reload round trip gives the same XML as before. Compiling the class, and any callers that assign these return values, is the main check against a type silently resolving to java.lang.